The home screen's click handlers for the video row and the banner carousel should work with the adapters' typed item-click listener. Today the handlers do not get a typed item, so `data.game_id` and `data.action_type` may not resolve. The aim is to keep clicks opening the right game or running the banner action.

The current bindVideos passes a plain lambda to `videoAdapter.setOnItemClickListener`, and the banner setup passes one to `bannerAdapter.setOnItemClickListener`. Both read fields off the third argument: `data.game_id` for videos and `data.action_type` for banners. The item-click listener interface is probably generic now, while the setter probably takes it raw or through a shared base. If so, the lambda's parameter is inferred as Object, or the call is ambiguous, and those field reads stop compiling. I'll cast each lambda to its typed interface: `VideoAdapter.OnItemClickListener<GameRecommendResp.GameRecommendItem>` and `BannerAdapter.OnItemClickListener<HomeBannerResp.DataBean>`. That fixes the type at the call site without reworking how each adapter is declared. Casting `data` inside each body would also work, but it scatters casts through the handler.

The handler bodies stay the same. Videos still call `listener.openById(activity, data.game_id)`, and banners still switch on the lowercased `action_type`. NotificationViewModel uses the same pattern. Other callers of these setters still need a look. A test should pin down two things. A video click passes the item's game_id to openById. A banner with an upper-case "LINK" takes the same branch as "link".